A cart line only counts as stale today when the product's price has gone up since it was added. If the price drops, the line stays valid at the old, higher price. Both directions should mark the line "商品销售价格已变更". Separately, adding a product that is already in the cart briefly gives up the cart lock partway through, and it should not.

The invalidation check compares the stored `salePrice` with `getNewestSalePrice()` using `compareTo(...) < 0`. That only fires when the stored price is lower, meaning the price rose. A line added before a price cut is never flagged and keeps its old price. I'll change the comparison to `!= 0` so any difference invalidates the line. It should stay `compareTo` and not `equals`, because BigDecimal `equals` treats "1.0" and "1.00" as different. The test should set one line below the current price ("1.00") and one above it ("99.00") and expect both to be invalidated.

In the add path, when the product is already in the cart, the code calls `lock.unlock()` and then `changeGoodsQuantity`, which takes the cart lock again. That leaves a window where another request can change the same line, and the code after the branch probably still expects to hold the lock. I'll leave the lock held and write the new quantity and `totalPrice` directly through `shoppingCartGoodsService.updateById`, computed from `old.getSalePrice()` times the new quantity. I still need to check whether `changeGoodsQuantity` does anything more that this path would now skip.